The Javadoc comments on the tests in BookingTest begin with "Job 26:" or "Job 27:". These labels carry no meaning for anyone reading the suite now. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the tests are reorganised. Nothing about the tests' logic should change.

Several test comments in BookingTest open with a "Job 26:" or "Job 27:" prefix. Examples are the comment on the booking flow test (options change the on-road price, coupon, map-picked address, unpaid payment failure), on paidBookingShowsOrderDetails, on documentUploadedAndDeleted, and on the cancel-screen test. The prefixes look like leftover grouping labels from however the work was split up. They mean nothing on their own and would mislead if the grouping shifts. The rest of each sentence already states what the test covers, so I drop just the prefix and capitalise the first word that follows. Rewriting the descriptions themselves is not needed.

Only comments change here. Test names, setup calls like TestSupport.setUp(), and the assertions stay exactly as they are, so there is no new behaviour to test. The suite should still pass unchanged. Other test files probably carry the same kind of prefix, and those need a look so the whole suite reads consistently.